Several local variables in the networking layer break Java naming conventions. In the upload methods of RetrofitClient, the request body built from the employee number is named `EmpNo`, which reads like a type. It also differs from the `empno`/`empNo` parameters only by case. Sibling clients have similar issues, such as `BaseUrl` and `request_builder`. These locals should get clear lowerCamelCase names, with no change to behaviour.

In both the crash-log upload and `upLoadFileAndData`, I wrap the employee number string in a `RequestBody` with a `text/plain` media type. I store it in a local called `EmpNo`. In `upLoadFileAndData` the parameter is `empNo`, so the two names differ only in their first letter, which is easy to misread. The capital letter also makes the local look like a class name. I'll rename it `empNoBody` in both methods. That keeps the link to the employee number and says that it is the wrapped body, not the raw string. A bare `empNo` would collide with the parameter. Nothing else changes: the `"file"` part name, the `"fileTransfer/logCollect"` path, the arguments passed to `uploadCrash` and `updateFileWithData`, and the Rx scheduling all stay the same.

I'm applying the same cleanup to the sibling classes. In `AppRetrofitClient`, `BaseUrl` becomes `baseUrl`. In the `AppHttpManager` interceptor, `request_builder` becomes `requestBuilder`. Each name is local to its method, so no other code refers to it and nothing else has to change. Compiling is the main check. No test needs to assert anything new, but an existing upload test, if there is one, should still send the same multipart form fields as before.